This class still pulls ItemConstant, ItemDefineAttrDto and ItemSkuBundleDto from the bitem api package, but these types are being consolidated under the item api package. Other item api DTOs, such as the item base info response, already reference ItemDefineAttrDto from the item package. If this file keeps the old references, it ends up mixing two copies of the same types and can fail to compile or convert once the bitem versions go away. It should use the item api versions consistently.

The file imports ItemConstant, ItemDefineAttrDto and ItemSkuBundleDto from com.brasanor.yundt.module.bitem.api. The new ItemBaseInfoRespDto in module.item.api.dto.response declares its itemDefineAttrDto field with the item-package ItemDefineAttrDto. Any code here that builds or reads such DTOs has to use the same class, or assignments stop type-checking. So the fix is to point these three imports at com.brasanor.yundt.module.item.api. I'm not adding adapters or copying between two parallel types, because that would keep the duplication alive. The other bitem imports, such as ItemSkuInfoDto, ItemChangeApplyDetailDto and the bitem request DTOs, stay as they are for now because they aren't part of this move.

Before relying on this, I still need to confirm that the item-package ItemConstant defines every constant this class references, with the same values. I also need to check that the moved DTOs keep the same field names and accessors, since usages in the body don't change. Callers and interfaces that pass these types into or out of this class probably need the same import switch, so I'll check them too. A test should check two things: that item base info and SKU bundle data built here still fill in the define attributes correctly, and that any branching on ItemConstant values behaves exactly as before.